The main screen ignores every event from the ad-event bus. Other screens send events such as a request to show an interstitial before opening a screen, the report screen's "inter_back" after its second back press, or "link_tool" to toggle the VPN, but nothing happens. Interstitials never appear and queued navigation never runs. The report screen's back-press counter also needs one owner that shows the ad and resets the counter. The main activity should act on each event it receives.

Right now `onChanged(value: AdEvent)` in `ActivityProxyMain` launches an empty coroutine on `Dispatchers.Main` and drops the event. The bus posts each event to registered observers on the main looper, so dispatch already works. The receiving side simply does nothing. An event-handling class already exists, written in Java as a suspend lambda, and it switches on the event type. I'll launch it from `onChanged`, passing the event and the activity with a null continuation, and cast it to the `suspend CoroutineScope.() -> Unit` block that `launch` expects. That is simpler than duplicating the whole `when` on event types inside the activity.

Because the handler is Java and lives outside the class, it has to reach activity state directly. So `isFirstLaunch`, `adLoadStarted` and the companion's `adPendingState` become `@JvmField`, which makes them plain fields rather than getter and setter pairs. `adPendingState` as a `@JvmField` in the companion also becomes a static field that the Java code can reach. `onActivityResult` needs to be callable from the handler, so I'm making it explicitly `public`.

The handler still has to call the activity's `toggleVpn` for `link_tool` as an instance method. Its imports also need to point at the real kotlin coroutine types.

The report screen currently resets `adPendingState` to 0 itself. Now that the `inter_back` handler reads the counter, shows the interstitial and resets it, the report screen should only send the event. Otherwise the reset happens twice, or happens before the handler reads the counter.

A test should cover the sequence: the first back press moves the counter from 0 to 1, and the second sends `inter_back`, which results in one interstitial and a counter back at 0. A test should also confirm that an event with an Intent as its data opens that screen after the ad.